POI categories from the mapping configuration do not load. Parsing a category object does not find its fields, so a category and its types never come out of the config. When parsing fails, the error log line has no useful text. Categories should be read from the config's real field names: "name", "weight", "minutes", "order" (defaulting to 0), a "types" array of child entries, and each child's "periods" array of time windows. The two kinds of failure should log readable messages that say whether a category or a category type could not be parsed. Without this, POI weighting and time windows never take effect.

Right now every key that fromJson and parseChild pass to getString, getDouble, getInt, optInt, has and getJSONArray comes from decodeString called with an empty string. The static periodsKey is built the same way, and so are the messages given to FileLogger on a JSONException. It is unclear what decodeString yields for an empty argument, but it is clearly not the field names the configuration uses. So the lookups throw and the method returns null, or the optional ones quietly miss. The logged messages carry no meaning either.

The fix is to use plain literal keys at each call site. I keep the existing intern() calls so the strings behave as before. fromJson reads "name" and "weight" into the constructor, "minutes" into level, "order" into sortOrder with a default of 0, and reads children only when "types" is present. It still hands level and sortOrder down to parseChild. parseChild reads "name" and "weight", and periodsKey becomes "periods". The error messages become "could not parse a POI category: " and "could not parse a POI category type: ". I leave decodeSeed and the loop arithmetic in parseChild alone, since they don't affect the keys. The companion code needs the same treatment so the whole config agrees: PoiCategoryConfig for "name", "weight", "types" and "provider", PoiTimeWindow for the period and offset keys, and the fetcher for "mapping_config" and "package". The other callers of decodeString probably still need a look.

A test should parse a category JSON with every field and check the name, the weight as a float, the level, the sort order, and that each child carries the parent's level and sort order. It should check that a missing "order" gives 0 and a missing "types" gives no children. A missing required field like "minutes" should give null from fromJson, and the category message should be logged.